The image-loading helper now lives in the shared core module, and the empty-state view for relationships sets its click listener through a property. The personal relationship screen still uses the old helper location and the old setter call, so it needs to follow both so the app keeps building and behaving the same.

Today this fragment imports ImageLoadUtils from the app's ui.utils package. It also wires the empty view's button with setListener on RelationshipEmptyView. The new banner view holder, photo adapter, push tips helper and photo viewer all take ImageLoadUtils from com.bravatro.xchat_android_core.utils, so the helper is probably meant to have a single home there. Pointing this fragment at the core copy keeps it in line, and only the import has to change, since the call sites keep the same shape. The sibling PersonalSelectCpFragment now assigns `listener` instead of calling setListener, so the view probably exposes a Kotlin property now and I do the same here.

The click body stays exactly as it is. It checks checkActivityValid, reports the upload click and opens the rule page, and only the way it is attached changes. Other callers of the old ImageLoadUtils or setListener still need a look so none are left behind. A quick check should confirm that the empty-state button still opens the rule page for both the current user and other users.